The SDK sends no BI events today, so the number of people who actually open a publisher's app each day cannot be counted. Once the SDK is initialized, activity use should be reported and uploaded in batches, with no extra setup by the publisher.

Right now `BuzzAdBenefit.init` only creates the singleton from the application context and the config, guarded by `instance == null`. No BI event store is set up and nothing watches activities, so no usage event can ever be queued or uploaded. I'll start the BI store in the same first-time branch, keyed by `config.appId`, so it comes up once with the SDK and never before it. In that branch I'll also register a `DailyActiveUserCollector` as activity lifecycle callbacks on the application. Keeping both inside the null check matters: otherwise a repeated init would register the callbacks twice and count each activity twice.

The context is cast with `as? Application`. A test or custom context that isn't one then simply skips collection instead of crashing. The test should resume an activity, advance the upload period and check several things. There should be exactly one upload. It should carry the app id, a non-empty guid, and a single "publisher-app" event named after the activity class. The next period should send nothing.